When a configured widget's host returns no image, the widget shows the "set it up" info message instead of the error message. The info text belongs to widgets that haven't been set up yet. A failed download should show the error.

Today the widget providers, atl_widget_two and atl_widget_6 among them, choose between widget_info and widget_error by comparing urlString to the same hard-coded address it was just set to. That comparison is always true, so the error branch never runs. The "else" text is dead code. Also, imageOk becomes true as soon as the response is 200, even when decodeStream returns null. I'll base the choice on filenameString instead: an empty name means the widget isn't set up and gets widget_info, and anything else gets widget_error. I'll also set imageOk from bitmap != null. The shared static bitmap and filenameString fields become locals, since they only described the widget being built. Closing the stream and disconnecting also belong here. The other providers probably have the same check and need a look.

For tests, the existing no-image case in WidgetsTest should now expect widget_error. The freshly placed, unconfigured widget should be asserted to show widget_info after the service runs, before the tap goes to settings.